A downloaded effect picked in the effects panel currently gets no length and no parameters. Its package ships a config.json with a duration and uniform parameters, but none of it is read. So the effect preview cannot play the effect's real range, and Adjust has nothing to list. Effects from the library should carry the duration and parameters from their config, the same way a template's effects do. That way the preview, the added effect's range and its Adjust panel reflect the actual effect.

When an item is downloaded, DataSelectionFragment builds an EffectFilterInfo with the resource id and local path. After a fresh download it also unzips the package into effectDir(item) so EffectManager can register it. Nothing reads the unpacked config.json, so the duration stays 0 and the param list stays empty. The preview in EditActivity now plays from the pick time to the effect's end time. A zero length therefore gives no range at all, and Adjust lists nothing.

The parsing of uniform parameters already exists in TemplateEffect, inlined where it reads a template's "uniformParam". I'd rather not duplicate it, so I'm pulling that loop out into a public static helper that returns the list. TemplateEffect keeps calling it, behind the same missing-or-empty guard as before. In the fragment, one small helper reads config.json from effectDir(item). It returns early if the text is empty, sets the duration from optDouble("duration", 0), and sets the param list only when "uniformParams" is present. A JSONException is logged, not thrown, so a broken config just leaves the defaults. The helper has to run in two places: when an already-downloaded item is mapped to info, and right after the unzip in the download path. Otherwise only one of the two routes would get the data. The helper assumes the package is already unzipped in effectDir. For items marked downloaded from an earlier session, that probably holds, but it's worth a look.

The test should start with a longer video and seek to 3400 ms before picking "Flash". It should assert that the preview returns to 3400 and that the added effect spans 3.4–4.4 s, which is its 1 s from config. It should also check that Adjust lists two rows.